The poker chip selection dialog and several game fragments don't compile. They import `androidx.lifecycle.b1_2` and an `annotation.Nullable` package that aren't valid framework types. Their view models are obtained through unclear `a(...)` calls, and LiveData is read through `f()`. These classes need to build against the real AndroidX lifecycle and annotation APIs so the chip dialog and bet screens work again.

In the dialog, `onCreate` gets its `PokerChipSelectViewModel` via `b1_2.a(this).a(...)`. Nullable comes from a bare `annotation` package. Neither resolves to a known AndroidX class, so this file doesn't build. The game fragments have the same view-model call, plus `getGroupListBean().f()` where the LiveData value is meant. The fix is to use the standard names: `ViewModelProviders.of(this).get(...)` for the provider, `androidx.annotation.Nullable`, and `getValue()`. I'm keeping `ViewModelProviders` rather than moving to the `ViewModelProvider` constructor. That keeps behaviour identical, scoped to the fragment, and it's a simple one-to-one rename.

The logic stays the same. The dialog still reads `currentPokerChipId` from its arguments, defaulting to -1. A missing argument bundle still throws, as before. I'll need to look at the other files using `b1_2` or `f()` that aren't fixed yet. A test should open the dialog with and without a chip id and confirm the view model holds that id or -1.